The project uses Java 8 lambdas for callbacks and background work in several places, including RequestManager.submit. The build has to work on a toolchain or language level without lambda support, so these spots currently fail to compile. Rewrite them using only pre-lambda Java. Behaviour must stay the same: same threads, same callbacks, same messages to callers.

RequestManager.submit hands a lambda to the executor. On the worker thread it calls post(request). If that throws, it posts onFailure with the fixed network-failure string to the main-thread Handler and returns. Otherwise, when answer has a "code" of 0, Gson turns the "data" element into request.dataClass and onSuccess is posted. Any other answer posts onFailure with "msg", or an empty string if there is no "msg". Every step is a lambda, which is the problem for a pre-Java-8 target. The same conversion is needed elsewhere: the presenter threads, the speech worker tasks, the click listeners and the TTS audio listener.

I will turn each lambda into an anonymous inner class and keep the logic and ordering exactly as they are. Without effectively-final capture, every local read inside an inner class must be declared final. Here that means data, msg, mainHandler and request, and the last two already are. The other files need the same care, such as the caught exceptions and SynthesisCallback. Other options, like a method reference or a small named helper class, either still need Java 8 or add more structure than this calls for. Tests should confirm that the success, server-error and exception paths still each deliver exactly one callback on the main looper with unchanged arguments.